The item model interface uses names like visible, locked, pinned, silent and sound for what are really list sort and filter options. It also uses reference id, position and flags for section id, order and the filter mask. Callers cannot tell what a setter controls, and implementers cannot map it to the right filter bit. The interface names should say what each setting does.

Today ItemModel declares setVisible, setActive, setDone, setPinned, setLocked, setSilent, setHidden and setSound as boolean toggles. It also has setFlags, setPosition/getPosition and setReferenceId/getReferenceId. SyncedRecord implements it and reads bits 1 to 128 out of `flags`. Its comment still describes these as status bits such as visible, synced, starred and pinned. The bits actually hold list filtering: sort by priority, by importance, by completion, A-Z, Z-A, hide non-priority, hide completed and hide with date. The names point readers at the wrong meaning, so I am renaming each method after the option it controls. I also rename setFlags to setFilter, position to order, and reference id to section id. Parameter names stay as they are for now, and setMarked and setColor keep their names.

I am doing a rename rather than adding new methods beside the old ones. Keeping both would leave two names for one bit. Every implementer and caller has to follow, including SyncedRecord's overrides and accessors and the related editor interface ItemEditor2. Other users still need a look. A test should check that each renamed setter sets exactly the bit its name says, for example that sort by completion means bit 4.